Tapping a past conversation in the chatbot history should reopen that same conversation, with its id and its earlier student and chatbot messages loaded. Today this handoff is suspect and nothing tests it, so a student could land in an empty chat and lose the history they meant to return to.

The existing test in ChatbotChatTest stops at the history screen. It checks that `rvHistory` has one row and that `histories[0].percakapanAwal` holds the first question. It never opens that row. The comment fix in `KomentarActivity` shows a dispatcher putting a different extra key ("referenceId") than the receiver read ("id"). The chat reopen path probably has the same kind of weakness, either in the key or in how the History extra is packed, so I want the whole path tested.

I'll lay out the RecyclerView so a child exists, click the first row, and take the next started activity. Before building `ChatbotChatActivity` from that intent, I'll write it to a Parcel and read it back. Robolectric hands intents over in-process, so an extra that fails to marshal would otherwise pass silently. Setting the extras class loader lets the History class unparcel. The test should pin down `conversationId` as 1L, not a default that would mean a new chat, and exactly two messages with the roles "Siswa" then "Chatbot". The receiving activity and the History model may need fixing so this passes.